The templates gallery and template preview have no Robolectric coverage. The shared test helper object FormsTests cannot look up what templates the backend offers. It cannot start a fragment whose normal shell activity hosts it. It also cannot make screens that wait for a network callback go on to load. We want tests that open the gallery, switch tabs and open a preview, and that use a template and land in the editor. Writing them today means repeating this setup by hand in each test.

FormsTests already gives tests direct access to backend state through Koin. shares() reads a form's access list from the AccessService2 bound under AccessRepositoryKey, and remoteForm() fetches one form. There is no matching way to list templates. A template-preview test needs a real template slug and title to put in its intent. I'll add templates(), which asks the valrovik.FormRepository bound under TemplateRepositoryKey for getAllForms() and unwraps the forms list. It fails loudly with !! if the backend sends nothing, which is what a test wants.

TemplatesFragment is a fragment, and its real host activity probably brings more setup than this test needs. So host() builds a plain AppCompatActivity, sets R.style.AppTheme before setup so the themed views inflate, commits the fragment into android.R.id.content with commitNow, idles and returns the fragment. That lets the test bind its view directly.

The gallery seems to wait for connectivity before loading tags and template lists. Under Robolectric nothing calls onAvailable on registered callbacks. networkUp() does what a device does: it goes through the shadow ConnectivityManager's networkCallbacks and fires onAvailable with the active network. It must tell each callback only once, because tapping a tab can register new listeners while the old ones should not fire again. A weak-keyed set tracks the callbacks already told, so they can still be collected. The gallery test calls networkUp() after each step that may add listeners. The fragment also needs formList observed so the popular and recent tabs show up. The spinner reset should be setSelection(0, false) so it does not fire an extra selection.